The error-message table in Err registers the ATC message under the raw number 71. A comment has to explain that this is the same key as E_CAP_ATC. Anyone reading or editing the table has to cross-check numbers by hand. The entry should be keyed by its named constant so the link is plain from the code.

The messages map in Err already uses named constants such as E_CAP_TDS, E_CAP_TRCC and E_CAP_UN for most CAP codes. Codes 72 to 86 go in by literal because they have no names. The ATC entry, though, goes in as literal 71 even though E_CAP_ATC exists. Two comments paper over this: one says 71 is E_CAP_ATC, the other says "same key as E_CAP_ATC above". I want to key that put by E_CAP_ATC, drop the extra comment, and trim the range comment so it only covers the truly unnamed literals. The map key and message text stay the same, so lookups should not change.

This matches the wider cleanup in which callers like Account and APIOtp move from bare codes such as 38, 31 and 34 to Err.E_WRONG_KEY, E_WRONG_URL and similar. A test should confirm that the message for E_CAP_ATC is still "ATC missing, wrong length, at max value". It should also confirm that codes 72 to 86 keep their current messages.